The constructors of the anonymous callback and chain-task classes in GuestToolsManagerImpl, such as the completion used when downloading the guest tools ISO to a host, take parameters with meaningless names like obj, asyncBackupArr and str. This makes it hard to see which captured value goes into which field. The parameters should be named after the values they carry, with no change in behaviour.

In GuestToolsManagerImpl$23$1$1 the constructor takes the outer instance, an AsyncBackup and an AsyncBackup array that go to super, and then the backend, message, tools version string, reply and SyncTaskChain. It copies each of these into its val$ field. Today the parameters are called obj, asyncBackupArr, guestToolsHypervisorBackend, str and similar, so you have to check the types to match them to fields. The worst case is str becoming val$mnToolsVersion. I'll rename them backup, backups, backend, msg, mnToolsVersion, reply and chain so each name matches the field it fills. The parameter order and types stay the same, as do the super call and the HasThreadContextAspect call at the end, so callers are unaffected.

The same naming goes into the sibling classes: $23, $23$1, $22, $22$1, $25$1$1 and $28$1. In those, the o/callingClass/inputArr2 style becomes outer/backup/backups, so the whole family reads the same way. In $22 I'll also drop the redundant casts on dbf.findByUuid and on rcf.getResourceConfigValue. That relies on those methods returning the requested class type, which is probably how they are declared, but I still need to check before relying on it. No new behaviour needs testing. It is enough that the module compiles and that the existing guest-tools download, network-config and detach flows still behave as before.